The event list screen declares short-lived local variables whose only job is to carry a fixed timeout into a single tunnel call. That happens for the playback delete and for the event-list fetch, and each value is then cast to int at the call site. The indirection makes the calls harder to read. The timeouts should be stated directly at the call, with behaviour unchanged.

In the delete handler, a final long timeout of 10000 is declared before the worker is built. Its Processor then passes (int) timeout to DeletePlayback. In the search runnable, a long timeout of 6000 is declared right before GetEventList and is cast the same way. Both values fit easily in an int, so the cast changes nothing. Each variable is used exactly once, and the comments beside each call already name the millisecond values. The locals plus casts only add noise. I'll pass the int literals 10000 and 6000 directly. This keeps the values, argument order and threads exactly as they are. A named class-level constant is an alternative, but each value appears at one site and the comments already document it, so inline literals read most plainly.

One thing still needs a look. I should confirm that nothing else in each method refers to the name timeout after the declaration goes, or compilation will break. No test should see a difference. At most, a check could confirm that DeletePlayback still receives 10000 and GetEventList still receives 6000. Alongside this, I'm applying the same kind of tidy-up in AddDeviceActivity.UpdateQRCode, where a redundant copy of the UID parameter goes away.